The link list only shows direct links of the allowed types. A link or frame that points to a page one of our video handlers can resolve, such as a hosted video page, gets left out. Users can then not pick it even though the app could play it. Such pages should appear in the list.

When the page body comes back, the activity builds a PageSource, gets a fetcher from FetcherRegistry and restricts it with setAllowedTypes(allowedTypes()). Only URLs matching those types get listed, so links and frames to pages that need resolving before playback are dropped. The knowledge of which pages can be resolved already lives in HandlerRegistry, so I want the fetcher to ask it instead of widening the type list or hard-coding hosts here. The plan is to give the fetcher a UrlFilter whose accepts(Uri) returns HandlerRegistry.getInstance().isSupported(uri). I'll set it before start() so nothing gets fetched unfiltered.

The fetcher side still needs work. It needs setUrlFilter and a UrlFilter interface, and it has to check the filter on anchors and frames as well as on typed media. That part needs a look. It should probably treat the filter as an addition to the type check, not a replacement, and list the page URL as it is. A test should check that a page linking or framing a supported URL lists that URL, and that unsupported, untyped links are still left out.